Several auth helpers store a result in a local variable only to return it on the next line, and one assigns a computed expiration time to a temporary before copying it to the response. This is a small cleanup to remove that needless indirection so the login code reads more directly. Behaviour must stay identical.

In getTokensUsingAuthCode, the result of conn.loginAuthorization(authCode) goes into a local res that is returned straight away. Further down, expirationTimeConverted holds the current time in seconds plus authResponse.expiresIn and is then written to authResponse.expirationTime. Neither local is used anywhere else, so each one adds a line of noise without naming anything the expression doesn't already say. The same pattern shows up in CheckLoginRoc and CheckClientAuthorization in the async request class, so I'll clean those up as well to keep things consistent.

I'll return the call directly and assign the sum straight to expirationTime. This is purely a refactor. The call order stays the same, and the System.currentTimeMillis()/1000 arithmetic is evaluated exactly as before, before persistAuthDataIntoDB runs. There's nothing new to test. The existing login flow should still persist the same expirationTime and return the same EntityAuth.